When a user attaches several pictures to a feedback and submits it, only one of them reaches the server. All the pictures get uploaded, but the suggestion record's image field ends up holding just the first URL, so the rest are lost to whoever reads the feedback. Every attached picture should be sent with the suggestion as a comma-separated list of URLs, in the order the user arranged them. Then support staff can see everything the user meant to show.

In FeedbackExperienceFragment, once the multi-file upload comes back, the code reorders the returned URLs to match the user's picture order. It stores them in strImageUrl, then calls doSubmitSuggestion with only strImageUrl[0]. The comment above that call even says only the first URL is used. The upload and the reordering already handle every picture, so the only loss is at submit time. I'll pass TextUtils.join(",", strImageUrl) instead and update the comment. With a single picture the result is that one URL with no comma, so that case behaves as before. The showLoading=false argument and the message-10 hiding path stay as they are. Another approach would be to send one suggestion per picture, but that duplicates the record. A comma-joined string keeps a single suggestion and fits the one "image" field. I should still check that the server side accepts a comma-separated list there.

The test in MineTest needs to go through the real picking flow rather than stubbing the fragment. It grants the camera and storage permissions, stubs the dictionary list and the "upload/more" response for two generated photos, and picks a question type and types the tips. Then it taps the + cell in recyclerView_voucher and answers the gallery intent with ClipData that holds both URIs. After submitting, it reads the "image" field of the "submit/suggestion" body. It asserts that the field is exactly two image URLs joined by a single comma. That shows neither picture is dropped and there is no stray separator.